The group-order screen no longer builds against the reworked shared list base classes and dialog helper. Other list screens in the app are being moved onto the new base-class contract, and this fragment still uses the old adapter hook and old field name and calls the dialog helper with its old arguments. It needs to follow the new contract while behaving exactly as before. Order status updates from the subscription, the pay and remind buttons, and the "not yet paid, try again later" dialog must all keep working, so the shop module compiles and ships with the rest.

Today GroupOrderFragment overrides getAdapter() to build a GroupOrderAdapter and reads the base class's mAdapter everywhere: for item and child click listeners in afterInit, for finding an order by orderNumber when a status update arrives, and for reading the selected order in payOrRemind. The base list classes now expose the adapter as a property named adapter. A Kotlin property with that name would probably clash with a function also called getAdapter(), which is likely why the factory hook becomes createAdapter(). So the override has to be renamed and every mAdapter reference has to move to adapter. Sibling screens such as GroupBuyProductFragment, GroupProductInfoActivity and ShelvesSellFragment make the same switch.

The dialog helper also has a new signature. It takes the host as its first argument, and the button label is now the named parameter confirmText, not confirm. The unpaid branch of payOrRemind has to pass this and use that name. The message text "检测到该订单还未支付\n如已支付，请稍后再试" and the label "稍后再试" stay as they are. I am also dropping private from lastVisiblePosition, firstVisiblePosition and scrollState, as GroupBuyProductFragment does. Scroll and click handling is apparently moving into shared listener objects, and those objects need to read this state. I still need to check whether this fragment's scroll listener is being moved out in the same way. orderSubDisPosable and orderStatus can stay private.

I am not taking the chance to restructure the logic. The position lookup still falls back to RecyclerView.NO_POSITION when adapter is null and returns early for any negative index, so a missing order and a missing adapter end the same way. Only the first matching order is updated, and notifyItemChanged is skipped when the status is already equal. payOrRemind still does nothing while selectItemIdx is -1 or when the order number is blank. Changing only names keeps these edge cases as they are.

A test should check four things. A status event for a known order number updates that row once. An event for an unknown number or an unchanged status causes no notify. Pay with a valid selection calls payGroupOrder with the order number. The remind path shows the dialog with the same message and "稍后再试" label. A successful compile of the shop module against the new base class is the first check.